In ImageUtils, some local variable names say little or say the wrong thing. `file1` is actually the save directory, and a `Thread` is stored in a variable called `runnable`. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `saveBitmap`, `file1` wraps `savePath`. It is created with `mkdir()` if missing, and then the bitmap is written to a separate `file` built from `savePath + bitName`. Having both `file1` and `file` invites confusion, because the first is really the target directory. `dir` says that directly. Further down, the download helper builds a `Thread` around an `ImageDownloadTask` and starts it, yet calls the variable `runnable`. The Runnable is the task, not the thread, so `thread` is the accurate name.

These are purely local renames. No signatures, control flow, path concatenation or handler messages change. The `mkdir()` call, rather than `mkdirs()`, stays as it is, since this is a naming cleanup and not a behaviour change. The same kind of cleanup goes through other classes, such as `FileUtil` and `DownloadNotification`. No new test is really needed. Existing behaviour should simply compile and behave identically: the directory is created when absent and the image-download thread still starts.